The graphics context class in javax.microedition.ui is named `ad`, which tells a reader nothing. SpritePart and many other files take it as a parameter. Give the type a descriptive name everywhere it is used, so that drawing code is readable and easier to maintain.

SpritePart imports javax.microedition.ui.ad and uses that type for the canvas in paint, paintLayer and drawBounds. The canvas is passed through to PathCanvas.drawAt and applyStyle, and drawBounds calls canvas.a(color) on it. The type is plainly the drawing context, but its name says nothing. The same class turns up across the codebase: ClickTarget.draw, Screen.paint, InputHandler.onEvent, ViewHost.draw, the drawSeries hooks, and ContentPanel, which extends it. A partial rename would leave some of these signatures disagreeing, so the class and every reference to it have to change together. I am choosing Graphics, the name the package's usage suggests.

In this file the change is limited to the import and the three parameter types. The method bodies stay as they are, including the single-letter methods like a(). Renaming those would widen the change, and callers such as AnimatedSprite depend on the current calls. There is no behaviour to test here. What counts is that the whole project compiles, so the overriding signatures in InfoPane, CompassLayer, MapControlView and the rest still match their interfaces. The other files that change are not all listed, so I still need to search for any leftover `ad` references, including fully qualified ones.